The global high score screen misbehaves in several ways. A player name or e-mail with characters such as "+", "&" or spaces is sent to the server raw, so it is garbled or breaks the query. While the score list is still downloading and parsing, the screen can repaint with a half-filled list and fail. A short list can make painting read past the last row. Pressing back before a connection exists can crash. The input stream is never closed. The screen should load, show and leave the list reliably for any player details.

In `run()`, the fetch builds its URL by appending `GMIDlet.playerName` and `GMIDlet.playerEmail` directly. A "+" is read as a space, and an "&" starts a new parameter, so the server sees a different player than the one who submitted. The score submission form has the same problem. I am adding `GMIDlet.urlEncode`, which writes the UTF-8 bytes with everything except letters, digits and "-_.~" as %XX, and I will use it at both call sites. Encoding each value where the URL is put together keeps it clear which parts are escaped. I am not cleaning the stored names, because they are also displayed.

The parsing writes straight into the fields. `entryCount` is set from the number after "{", then `entries` is replaced by an array of nulls that fills one element per "~~" segment. Meanwhile the repaint timer keeps calling paint. It can see the new count with null slots and throw when it calls `indexOf` on an entry. I will parse into a local array and count, and only assign the fields once parsing is finished. Before swapping the array I set `entryCount` to 0, so a paint that runs during the swap sees no rows instead of a mismatched array. The existing handling stays as it is: once `i` reaches `count - 1` it stops advancing, and later segments overwrite the last slot.

In paint, the branch for when `entries[0]` has no comma tests `entries[a+1]` for a comma but then takes the substring of `entries[a+2]`. If the two entries differ, the `substring` up to `indexOf(",")` gets -1 and throws. The loop also never checks that `a+2` is inside the list, so a short response runs off the end. I will make the test look at `entries[a+2]`, the entry it actually draws, and break out of the loop when `a+2 >= entryCount`. Bounding against `entryCount` also works with the ordered swap, because during the swap the count is 0.

The resources need cleanup. The `InputStream` is declared inside the try, so the finally block cannot close it. I will move its declaration to just before the try, and close it in the finally block before the connection, ignoring any error from the close. The key handler for leaving the screen calls `connection.close()` without checking for null. If the player backs out before `run()` has opened anything, this throws inside the try, which probably skips the code that returns to the menu. A null check fixes that.

Tests should cover these cases. Submit a name containing "+" and a space, and check that the global scorecard lists it exactly once. Check that the high score screen fetches and paints a list shorter than the screen without an exception. Check that backing out of the screen before a connection exists still returns to the menu.